LogUtils2 only writes to logcat, so debug output can't be collected in-process for later inspection or display. Logging code needs a shared, in-memory list of log entries, available only when logging is enabled, so nothing is collected or allocated when it is off.

Right now LogUtils2 is a set of static logcat helpers gated by the public static isEnabled flag, which defaults to false. There is nowhere to keep entries in memory, so any caller wanting to show or export recent logs has nothing to read. I want a static list of LogUtilEntity, the entity type from the commondatas package, created lazily the first time it is requested while logging is on. When isEnabled is false, the accessor returns null rather than an empty list. That makes the disabled case cost nothing, but callers must null-check.

Both lazy creation and later appends can come from several threads. So the accessor is synchronized, and the list itself is wrapped with Collections.synchronizedList. Iterating it still needs the caller to hold the list's lock.

Whether the existing log methods should append to this list still needs a look. Tests should pin down three things: null when disabled, the same instance returned on repeated calls when enabled, and the list surviving a later disable.